The AD helper class that authenticates users and changes passwords has three methods that each set up an LDAP connection, and they carry a lot of noise. The URL is wrapped in a redundant String constructor. Throwaway local aliases simply copy the user name and passwords. The catch clauses spell out fully qualified exception names. This makes the class harder to read and to review, and each copy drifts a little from the others. Please tidy these methods without changing behaviour: the same connection settings, the same messages, and the same handling of each failure type.

Each of the three methods follows the same steps. It builds the provider URL with new String("ldap://" + host + ":" + port) and appends the domain to userName when it isn't already there. It fills a Hashtable with the JNDI settings. Two of the methods also set the trust store and the ssl protocol entry. The methods copy userName into adminName and password into adminPassword, then put those copies into the table under the principal and credentials keys. The password-change method also copies sUserPassword into newPassword and only uses it to build the quoted string that gets encoded as UTF-16LE for unicodePwd. The catch blocks name javax.naming.AuthenticationException and javax.naming.CommunicationException in full.

None of this is wrong, but each piece is redundant. The string concatenation already yields a fresh String, so the constructor wrapper does nothing. The aliases are read once and never reassigned, so they add names without adding meaning. adminName is also misleading here, because the bound identity is the calling user and not an administrator. The fully qualified exception names are the only reason the catch lines are long.

I'll use the concatenation directly for url. I'll put userName and password straight into the environment, and build newQuotedPassword from sUserPassword. In every catch clause I'll use the simple names AuthenticationException and CommunicationException. I could pull the shared environment setup into one helper, since the code clearly repeats it, but I'm holding back. The plain and ssl variants differ in the protocol entry and the trust-store property, and a shared helper would be a structural change that needs its own review. For now I want a change that is obviously behaviour-preserving line by line.

The catch change needs the most care. Using simple names means the file must import javax.naming.AuthenticationException and javax.naming.CommunicationException. I still need to check the import block and add both if they are missing. More importantly, I have to confirm nothing else named AuthenticationException is already imported. A framework security exception with that name, for example, would silently change what the first catch matches, and the compiler might not catch it. If a clash exists, I keep the qualified name for that one. The order of the catches also matters. Both are subclasses of NamingException, so any broader catch later in the method has to stay below them.

Everything else stays as it is. The domain check still uses userName.indexOf(domain) > 0, the env keys and values are the same strings, and the hardcoded OU/DC suffix on updateUserName is unchanged. The success and failure messages, printStackTrace calls and System.out lines are untouched. Because userName is reassigned after the domain suffix is appended, passing it directly gives the same principal the alias used to carry.

Tests against a real directory are awkward, so the most useful check is a stub or embedded LDAP server. It should show that a bad password still produces the "身份验证失败!" result and that an unreachable host still produces "AD域连接失败!". That proves the right exception types are still caught. For the password method, a test should confirm that the bytes written to unicodePwd are the quoted sUserPassword encoded as UTF-16LE. A plain compile check catches a missing import, but not a wrong one.